In the shopping cart, tapping plus or minus on one item and then touching another item before the server replies can change the wrong item's quantity. The count should change only on the item whose button was pressed, whatever the user does while the request is pending. Otherwise the displayed quantities and the computed totals no longer match what the server holds.

Right now `cartPlusTask` and `cartMinusTask` read `mAdapter!!.operateItem!!` three times. They read it once to get the id for the request and twice more inside `onSuccess` to bump `buyNum`. `operateItem` is shared adapter state that the next tap probably overwrites. If the user taps another row's control while the first request is in flight, the success callback increments or decrements whatever item is current by then. The server changed the first item, so the display drifts, and `calculateTotal` sums the wrong counts. If `operateItem` has been cleared, the `!!` in the callback can also throw.

The fix is to capture the item in a local `val` at the moment the request is issued. The request and the callback then use that exact object for the id and the count update. I could instead re-look-up the item by id in the adapter's list, but capturing the reference is simpler. It also matches the object the adapter renders, and `notifyDataSetChanged` still refreshes the list. If the list is reloaded meanwhile, the captured object may be stale, and then the update is simply invisible, which is harmless. A test should fire a plus on item A, switch `operateItem` to B before completing the callback, and assert that only A's `buyNum` changed. The same test should cover minus.